The book viewer tab state class implements the BookViewerTabState API by overriding Kotlin properties. The API's accessors are now plain getter methods, as the other tab state classes (books, PDF viewer, translate) are being switched to. This class needs to implement those getters so it matches the API and its siblings, with its behaviour and parcel format unchanged.

Today the class takes tabId, bookId, bookUri, bookPath, title and thumbnailId as `override val` constructor properties. It overrides url as a stored property computed once at construction from bookViewerTabUri, with bookId passed through toLongOrNull so a non-numeric id becomes null instead of throwing. nativeState and userAgentOverride are getters that return null. The interface probably now declares getTabId(), getUrl() and the like as methods, so property overrides no longer fit.

I make the constructor parameters private vals and add explicit getTabId(), getBookId(), getBookUri(), getBookPath(), getTitle() and getThumbnailId() that return them. This is the same shape the sibling classes get, and private backing fields avoid a clash between property accessors and the declared getters. getUrl() now works out the URI on every call instead of once, which is fine because the inputs are immutable. The null bookId and non-numeric bookId cases should stay the same. version stays a @JvmField. The parcel code is not touched and still reads the private fields. A test should check that the getters return the constructor values, that getUrl() still copes with a bad bookId, and that a parcel round trip keeps every field.